The client-side handler for the player variables sync message wraps the capability lookup in a redundant cast to PlayerVariables. The capability is already typed. Other procedures are dropping the same kind of casts, and this handler should be cleaned up too, with behaviour left unchanged.

In the enqueued work of the sync message handler, on the non-server side, the code reads the local player's capability via getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). It then casts the whole expression to PlayerVariables before copying number, form_king, form_Meliodas and the other fields from message.data. Since orElse takes a PlayerVariables, the result is probably already PlayerVariables, so the cast and its extra parentheses add nothing. I'll drop the cast and keep the call chain as it is: same fallback object, same field copies.

This matches the procedure classes, where ifPresent lambdas now use capability.form_king and capability.syncPlayerVariables directly. That only compiles if the capability is generically typed as PlayerVariables, which I should confirm in the capability declaration. No logic changes, so a compile plus a quick in-game check should do: after a server-side change, the client still receives the updated form values.